On an entry's comments, when one person has written more than one comment (for example a reply and a thread of her own), only one of them shows her name. The others lose their author. Posting a reply may also strip the name from an earlier comment by someone else. Every comment should always show its author's name.

The comment DAO's toPojos and toProfiles currently read authors from Subsites by inAppUniqueTag. They match those rows against the comments' entity hashes and take the first row per hash. An author is probably stored as one Subsites row shared by all of her comments. If so, only the comment whose hash that row carries finds an author, and the rest get none. Re-inserting on a reply could move the row and drop a name elsewhere. Storing a copy of the author for every comment would work around it, but I would rather look up the author by the comment's inAppTagName. Under that tag I pick the row whose id equals the comment's authorId, so one row serves all of that author's comments and different authors under the same tag stay apart. I do this in both the comment and profile queries.

In EntryScreenTest I add a test that opens entry 101 and waits until rows 1003 and 1004 both show "Вера Смирнова", taking a native-graphics screenshot of each. In the existing reply test, after the reply is posted and placed under 1004, I also wait until row 1002 still shows "Анна Петрова", so a reply cannot strip another author's name.